The flag `initialized` on the main activity does not describe what it tracks, which is whether the menu list currently shows categories or search-result food items. Local names such as `art`, `i1`, `h` and `storyFavored` are just as opaque. The code should be renamed so that each name states what it holds, which makes the click and search logic easier to follow. Behaviour must not change.

In ItemClickListener.onItemClick, the branch checks `activity.initialized`. When it is true, the tapped position is treated as a category index and passed to showCategory. Otherwise the row is cast to FoodItem and its title is passed to showArticle. SearchTextWatcher sets the flag to false when it swaps in the filter adapter and back to true when it restores the full adapter. So the flag really means "categories are shown", and I am renaming it `categoriesShown`. I am not replacing it with a check on the adapter's type, because the existing comments, and probably other callers, rely on the boolean. This is a pure rename, and the default stays true.

The field name appears in MainActivity, in SearchTextWatcher's assignments and comments, and in the test that asserts the flag after clearing the search. All of these have to change together, or compilation breaks. While I am here I am also renaming `art` to `food`, the FoodItem constructor parameters, the TextWatcher parameters, ClearFlagTask's handler field and `storyFavored`. The existing tests should pass unchanged apart from the renamed assertion.